There is no way to get the parents of a given child, or the users who liked a given post, as user models through the same flow-based loaders the rest of the app uses. Today post likes only come back as id/label pairs. Screens that show these people need proper user models, including a null result when the server sends nothing, and they should be loaded the same way as other lists.

Right now this file only has the `loadPostLikes` extension on `FlowCollector<BaseRequest>`, and it emits `IdNameRequest(apiResponse.key, apiResponse.label)`. That is a different shape from what the newer loaders in the other services produce. Those loaders are small classes that implement `suspend (FlowCollector<Any?>) -> Unit`. Most take the service, the ids, the token and a `Continuation<*>?`, and delegate to `collector.load(...)` with the service's `mediaWrapper`, an optional mapper and a request lambda. I follow that pattern instead of extending `loadPostLikes`, because the callers expect this callable shape.

I add two loaders on `PostRequestFactory`. The parents-of-a-child loader calls `N2(childId, centreId, userId, token, it)`. The post-likes loader calls `t2(postId, centreId, it)`. `t2` only takes the post and centre, so that loader keeps `userId` and `token` without using them. Both use the same mapper as the other user-list loaders: cast the payload to `List<UserEntity>?` and map each entry through `EntityMapper.toUserModel`. Because of the safe call, a null payload stays null and does not become an empty list. The continuation is accepted only to match the shared constructor shape. I need the `EntityMapper`, `UserEntity` and `Continuation` imports.

A test should check three things. The right request function gets the ids in the right order. Entities map to user models with their order kept. A null payload yields null.